Robolectric tests that launch the app through Screens.launch() do not behave like a real device. The app derives its database key from ANDROID_ID, which Robolectric leaves empty. Retrofit answers arrive off the main thread, where the app's event bus refuses them. Launch should give the device-like conditions the app relies on.

Screens.launch() currently installs the stub keystore provider, touches TestServer.server, then starts the app's launch intent. Two assumptions the app makes about a device fail here. First, Robolectric's secure settings hold no ANDROID_ID, but the app derives its database key from it. So I put a fixed hex string into Settings.Secure through the application's content resolver before the launch intent is started. A fixed value keeps runs reproducible.

Second, Retrofit chooses its platform once, from java.vm.name, and on the JVM it delivers callbacks on OkHttp threads. The app's event bus takes posts from the main thread only. I call deliverRetrofitResultsOnMainThread() in launch as well as inside TestServer's lazy server. In launch, TestServer.server is touched just before, so its lazy path is the first to load Retrofit's platform, and this has to happen before the app's first call; the helper's check fails loudly if Retrofit was already set up for the JVM. Sign-in and profile tests, which depend on main-thread delivery, should then pass.